The free-tab banner fragment no longer builds against the rest of the app. It still uses the old banner binding class and the old way of reaching the cached "mute banner video" preference. It reads the playback controller and view-model state flow under names that no longer exist. It posts the banner emitter where a runnable is expected. The fragment should compile and behave as before against the current banner view, view model and design-system preference. That means resetting and stopping banner auto-scroll when the view is destroyed, applying the mute setting on resume, and reloading banners only when they are not yet loaded.

Today `BannerFragment` inflates and holds a `MainBannerBinding`. It reads `DesignSystemPreferences.mainBannerVideoMute` as a cache in front of the `design_system_prefs` shared preferences. In `onDestroyView` it resets `bannerView.playbackController` through `isPlaying`, `isAutoScrolling`, `isVisible`, `isPrepared` and `playbackJob`. In `onResume` it checks `bannerViewModel.requestsFlow.value`. The surrounding code has moved on: the sibling `BannerEmitter` now stops scrolling via `autoScrollController.stop()` and reloads via `loadPage(HomeTab.FREE, server)`. So every one of these references in the fragment needs to point at the current API rather than the old one.

The binding moves to `MainBannerBinding2`, in the field type and in the `DataBindingUtil.inflate` type argument, with the layout id left as it is. The mute cache becomes the top-level `mainBannerVideoMute` imported from `designsystem`. The logic stays the same: use the cached value if non-null, otherwise read `main_banner_video_mute` with default false, store it, and pass it to `setItemsPlaybackEnabled`. The state check in `onResume` reads `pageFlow.value` and still only calls `loadPage(HomeTab.FREE, server)` when the state is not `MainBanners`, because `onViewCreated` already loads unconditionally.

The teardown needs the most care. The controller is now `autoScrollController`, and its flags are `autoPlayEnabled`, `paused`, `ended` and `starting`, plus a `job`. These are not one-to-one renames of the old four flags. What matters is the intent: clearing all of them to false and cancelling then nulling the job leaves the controller idle. Nothing stays running that could touch the view after `binding` is set to null. The order stays the same, with the reset first, then the binding cleared before `super.onDestroyView`. I should still confirm with the controller that all-false really is its idle state. That matters most for `paused`, because false there could mean "resume" if anything is still observing it.

`postVideoState` currently hands a `BannerEmitter` to `root.post`. `BannerEmitter` is the flow collector with the `emit(value)` and mode switch, so it is probably not the runnable meant here. The layout/video-state work belongs in `BannerLayoutTask`, built with the same fragment, root, start flag and `0`. I need to check that its constructor takes those arguments and that it is a `Runnable`. Staying on `binding?.root?.let` keeps the call a no-op once the view is gone.

A test should pin down three things. After `onDestroyView` the controller's job is cancelled and null, the flags are false, and `binding` is null. `onResume` does not call `loadPage` when `pageFlow` already holds `MainBanners`, and does call it otherwise. The mute preference is read from shared preferences only once and reused on later resumes.